Confirmation dialogs accept only literal strings for their title, message and button labels. Each of those has a colour override that callers hardly use. A caller that has a string resource id has to resolve it to text before building the dialog. I want callers to be able to pass a string resource id for the title, message, primary button and secondary button, with any literal text still taking precedence when both are given. The per-element colour overrides are not needed and should go. That keeps the builder small and lets call sites hand over resource ids directly.

Right now DialogBuilder holds String fields for message, title, primaryText and secondaryText. Beside them it holds nullable Integer colour fields: messageColor, titleColor, primaryColor and secondaryColor. Each has a chainable setter that stores the value and returns this. DialogFragmentWrapper reads these fields directly in its setUp and passes each colour to bindText or bindButton together with the matching text. There is no way to give a string resource, so callers must resolve text themselves before building.

I plan to swap the four colour slots for four resource slots: messageRes, titleRes, primaryTextRes and secondaryTextRes. They keep the same nullable Integer type, chainable setters and position in the class. I am not adding resource fields next to the colours, because the colours are to be dropped and a clean swap keeps the wrapper call shape the same. bindText and bindButton already take a nullable Integer right after the text, so setUp only needs to pass the new fields in the same positions. The meaning of that parameter does change inside those helpers, and they probably need rework. Where the Integer used to be applied as a text colour, it must now be resolved as a string resource, and only when the given String is null. The header comment should say this and should no longer mention colour.

Edge cases come next. When both the text and the resource are null, the view should behave as it did when only the text was null. Keeping that intact matters most for the footer-like hiding rules and for button visibility, which stay driven by primaryShown and secondaryShown. Every caller of setPrimaryColor, setSecondaryColor, setMessageColor or setTitleColor will stop compiling and needs a look. Tests should check three things: literal text beats a resource id, a resource id alone fills the view, and both unset gives the same empty result as before.